In the approval and revision screen, every handler for the approve and reject network calls casts the response body to BiilingResponse? before it checks STATUS and STATUSMSG. The cast is redundant. It causes compiler warnings ("No cast needed"), adds clutter in six nearly identical places, and would hide a type mismatch if the call's declared response type ever changed. I want these handlers to rely on the response's declared body type, with no explicit casts. The success and failure behaviour must stay exactly as it is: the same alerts, the same messages, and the same account number appended.

Each of the six callbacks (four that end in showSuccessAlert and two that end in showSuccessRejectAlert) hides the loading dialog and makes acNo_search visible. Inside a try block it takes it.body(), casts it to BiilingResponse?, and then checks it.isSuccessful together with response?.STATUS == "SUCCESS" before it shows the STATUSMSG with accNo. The cast is there because the writer apparently did not trust the inferred type. If these calls are probably typed as Response<BiilingResponse>, then body() already returns BiilingResponse?, and the cast changes nothing.

My fix is to drop the cast at each site and let the declared generic type decide. I could instead add an explicit type annotation on the val, which would document the type. But inference already gives the same type, and an annotation would just be more noise. The real requirement is that STATUS and STATUSMSG still resolve without the cast. So before I edit, I need to check that each of these observers or callbacks really carries a typed Response<BiilingResponse> and not a raw or Any-typed body. If one of them is loosely typed, removing the cast breaks compilation at that site, and the right fix moves to the API or ViewModel declaration instead. That other code still needs a look.

For edge cases, the nullable handling stays the same: response stays nullable, the safe calls stay, and a null body still falls into the else branch. The surrounding try remains, even though a ClassCastException can no longer come from the cast itself. A test should feed SUCCESS and non-SUCCESS bodies, plus a null body, through both the approve and reject paths, and confirm the same alert text appears, including the bracketed account number.